ShowWebActivity no longer matches the lifecycle hooks that BaseNActivity now declares, so it stops compiling and its layout, view lookup and click handling would not run. It should implement the base class's current hooks so the web screen builds and behaves as before.

ShowWebActivity overrides four BaseNActivity hooks. getLayoutId returns R.layout.activity_show_web. getLayoutView returns null. initView finds rootLayout, titleRoot, statusBar, the WebView and the other views. initListener attaches the click listener to leftIcon. The base class has probably renamed these hooks to getLayoutResId, createContentView, bindListeners and initView, so each @Override here now points at a method that no longer exists. The sibling activities use a mix of older names (getContentView, initViews, initListeners), which suggests the whole set is being brought onto one contract. I will only rename the methods and keep their bodies unchanged.

The confusing part is the mapping. The body that looks up views moves into bindListeners, and the body that sets listeners moves into the new initView. The names do not describe what the bodies do. What matters is that the old view-lookup hook maps to the hook the base class runs first, so leftIcon is not null when the listener is set. I still need to check that order in BaseNActivity. Any comment that mentions the old hook names should be updated too. A test should open the screen and confirm that the page loads and that tapping leftIcon works.